In the lawDocumentConfirm client interface, three methods take their request body under a parameter named lawDocumentConfirmAddRequestDTO: getLawDocumentSignatureInfo, updateLawDocumentConfirm and getReceiptStatus. None of them takes an add request. Two take LawDocumentSignatureInfoRequestDTO and one takes UpdateLawDocumentConfirmRequestDTO, so the name misleads anyone reading the interface or its javadoc. The parameter names should describe what is passed, without changing any remote call.

The name lawDocumentConfirmAddRequestDTO was probably copied from an add-style method and never changed. It now sits on methods whose types are LawDocumentSignatureInfoRequestDTO and UpdateLawDocumentConfirmRequestDTO, and the @param tags repeat it. I considered renaming each parameter after its own type. That would give the three parameters two different names and make the signatures longer. Instead I use the neutral name requestDTO for all three, since each method takes a single request body. The naming-only fix to workFileId in DocumentServiceApi follows the same idea: the name should say what the argument is.

This is a rename only. The @RequestMapping values, RequestMethod.POST, @Valid, @RequestBody and the return types all stay as they are, so the URL paths and the JSON body on the wire do not change. A body parameter's Java name is not sent to the server, unlike a @RequestParam name. The javadoc @param lines have to be updated together with the signatures so they match. Implementations of this interface keep working, because implementing classes may use their own parameter names. Any named-argument tooling or generated docs that relied on the old name still need a look. No behaviour changes, so a test only has to confirm that the module still compiles and that the existing mapping paths still resolve.